LoadingDialogFragmentArgs depends on opaque helper types (h_2, k2_2) for its argument interface, bundle checking and toString. This means the loading dialog cannot obtain its title through the standard navArgs() mechanism. It should be a plain Navigation arguments class that reads "title" from a Bundle directly, consistent with the other argument holders in the app.

Right now the class implements h_2. In fromBundle it delegates the presence check for "title" to k2_2.z(bundle, "bundle", LoadingDialogFragmentArgs.class, "title"), and toString goes through k2_2.o. What those helpers do is unclear from their names. Judging by the sibling args classes, z probably sets the class loader and tests containsKey. I'll write that out in full: setClassLoader with this class's loader, then bundle.containsKey("title"). Implementing NavArgs lets LoadingDialogFragment use navArgs(), and BaseViewModel.navigateToId can then build the bundle with toBundle. toString becomes simple string concatenation that yields the same "LoadingDialogFragmentArgs(title=…)" text.

A missing title must still throw, because there is no default. Equality and hash still depend only on title. I also have to remove the k2_2 usages from the other args classes in the same way. A test should check three things: a bundle with "title" round-trips, an empty bundle throws, and toString gives the exact text.